The currency conversion request (KWD to USD) goes out over plain HTTP. On devices that refuse cleartext requests it probably fails, leaving prices without a converted amount. The lookup should reach the same rate service over HTTPS and keep returning the same result.

Today convertCurrency in IAPIService is annotated with an absolute http URL. That URL overrides Retrofit's base URL, so the call goes straight to the rate service and not to the backend. Newer Android versions probably block cleartext traffic by default, and that would explain why this call fails while backend calls work. One option is to allow cleartext in the app's network configuration, but that loosens the rule for every request just to serve one. The smaller fix is to change only the scheme to https. The rest of the string stays exactly as it is: the already percent-encoded YQL query, the store:// env parameter and format=json. Retrofit passes that query through unchanged, so touching it would change what the service receives.

Nothing else should need to change. The method signature and the CurrencyYahoo result type stay the same. I still need to check that the service answers over HTTPS with the same JSON shape. A test should confirm that the outgoing request uses the https scheme and that its host, path and encoded query are identical to before.